In the chart comparison parameter picker, tapping a parameter a second time turns its selection off. When the user then saves, the chart screen still fills in the parameter they just unticked. Once a parameter has been tapped off, nothing from it should come back. With nothing picked, the chart screen's first parameter value field should stay empty, so the chart shows what the user actually chose.

In ChartCompareParamActivity, the branch that handles a tap on an already-selected row sets isSelected to false on every entry in paramList. It leaves the remembered unit, description and field name (mUint, mDesc, m_field_name) untouched. Save probably returns those fields, so the chart screen gets the last parameter even though nothing is ticked any more. The fix is to clear those three fields to null in the deselect branch, next to the loop that clears isSelected. That keeps the stored result matching the visible state. Patching it at save time by checking the list would spread the rule across two places. I still need to check that the save path and the receiving activity handle null values correctly. My guess is they leave the value field blank rather than crash.

For the test, the pickParam helper in AddStationChartActivityTest currently taps one parameter position. I'll make it a varargs so it taps each given position in turn before saving. Existing single-position callers keep working unchanged. The new test opens the chart tab, taps station_chart_params1, and picks the air kind, device 0, and parameter 0 twice. It then asserts that station_chart_params1_values shows an empty string. This pins down that a select followed by a deselect delivers nothing back.